The login screen code misdescribes what it does. The login button is disabled from the view model's `loginLockoutSeconds`, yet the local names and comments talk about "loading" and "pending requests". Readers take it for a spinner state rather than a lockout after failed attempts. The three lower actions carry generic names (context, primary, secondary) that say nothing about which button they drive. The field setters also keep redundant copies of the email and password holders. I want the screen to read the way it behaves, with no change in behaviour, so future edits to the lockout or these buttons don't go wrong.

Right now `LoginScreen` reads `viewModel.loginLockoutSeconds` through `P.d_2.v` into a holder called `loadingState` and derives a `loading` flag. The flag is true when the value is above zero and false when it is zero or negative. `enabled` is `!loading`, the button colours branch on `loading`, and `LockoutNotice` receives both the flag and the holder. The comments say a count above zero means requests are pending and that the button is disabled while requests are pending. Nothing here counts requests, though: the flow is a number of lockout seconds, and `LockoutNotice` is named for a lockout. The names and comments are simply wrong about the meaning, and that is the whole problem. The logic is fine.

So I rename `loadingState` to `lockoutSeconds` and `loading` to `locked`, and rewrite the two comments. They should say that any remaining lockout seconds lock the button, that zero or negative leaves it enabled, and that the button is disabled while the lockout lasts. The method doc comment also says "disabled while loading", so it changes to "while locked". I keep the comparison as `> 0` exactly. The colour branch, the `composer.T` group keys and the `LockoutNotice` arguments stay the same; only the names change.

The email and password setters each declare a second local, `emailState` or `passwordState`. This local is assigned from `email` or `password` in both the empty-slot branch and the else branch, so it is always identical to the holder. Its only later use is as the holder handed to `LoginSubmitAction`. I drop both aliases, build each `StateSetter` directly from `email` or `password` with indices 12 and 13, and pass `email` and `password` to `LoginSubmitAction`. The casts to `MutableState` stay. This removes the two else branches that existed only to keep the aliases definitely assigned. The slot reads and writes (`composer.J` and `composer.d0`) happen in the same order, so the slot layout is untouched. That matters, because the composer matches slots by position.

The three trailing actions are named `contextSlot`/`contextAction`, `primaryAction` and `secondaryAction`. I am naming them for the buttons they drive. The `ContextAction(5, context, viewModel)` in the outlined button I take to be fingerprint login. `MainNavigationAction` with index 17 under the primary text button is probably forgot-password, and index 18 under the secondary text button is probably register. So they become `fingerprintSlot`/`fingerprintLoginAction`, `forgotPasswordAction` and `registerAction`, with matching `...Changed` flags. I should confirm what `MainNavigationAction` does for 17 and 18 before settling on those names. I am not renaming the shared content lambdas on `DebtScreensKt`; that belongs to another file and is out of scope.

`LoginSubmitAction` gets the same cleanup alongside this. Its `$selectedTab$delegate` field becomes `passwordOrStepState`, because variant 1 receives the password holder from this screen and variant 0 uses it as a step setter. The `$`-prefixed fields become plain names and the constructor parameters get readable names. This file's call still passes viewModel, email, password and variant 1 in that order, so the positional call stays correct.

Since nothing should behave differently, a test should pin down the existing contract. The login button is enabled exactly when `loginLockoutSeconds` is zero or negative, and disabled with the lockout notice at any positive value, such as 2. Typing updates the email and password holders. Pressing login hands `LoginSubmitAction` the live holders rather than snapshot strings. A recomposition with the same view model reuses the cached actions instead of rebuilding them.